Sharing from this activity misbehaves in several ways. Sharing as text uses a made-up MIME type, so the chooser offers the wrong set of apps or leaves out common messaging apps. Sharing a poster to QQ fetches the poster image over the network on the calling thread, which is usually the UI thread, so it blocks the UI and can fail outright. When an image fails to load, the code that saves bitmaps and the code that builds WeChat thumbnails crash on a null bitmap. Sharing should offer the normal text targets, keep the UI responsive, and fail quietly when an image is missing.

Right now `shareAsText` sets the intent type to "plain/text", and a comment notes that this changes which apps the chooser offers. That string is not a real MIME type. Apps register for "text/plain", so the chooser's choices depend on how each app's filter happens to match the odd value. I'll switch it to "text/plain" and delete the comment, because the whole point of the fix is the standard type.

The QQ poster path builds its Bundle and calls `savePosterImage()` inline, and that call loads the poster synchronously over the network. Share actions are normally triggered from a click, so this is work on the main thread. Android can refuse network access there, and even when it doesn't, the UI freezes. The code already hints at the fix: `savePosterImage` is synchronous, so it should run off the main thread, and `shareToQQ3` should still be called from the UI thread, because the QQ SDK opens an activity. I'll start a plain `Thread` that builds the params and saves the image, then return to the UI thread with `runOnUiThread` to call `shareToQQ3(params)`. I considered an AsyncTask or an executor, but a short-lived thread matches what this class needs and adds no plumbing. One edge case remains: if the activity finishes while the download runs, the posted runnable still fires. That probably needs a look at how `shareToQQ3` behaves on a finishing activity, but it is no worse than the current blocking behaviour.

Moving the work off the main thread makes load failures more likely to surface, so the null handling matters. Both bitmap-to-file helpers call `bitmap.compress` without a check. When the load returns null, that throws a NullPointerException. I'll guard both calls so a missing bitmap leaves an empty file instead of crashing. Whether callers should notice an empty file is a separate question. The streams opened there are unchanged.

In the WeChat thumbnail branch, `loadImageSync(shareImage).copy(...)` dereferences the result directly. I'll store the loaded bitmap first and copy it only when it is non-null, otherwise setting `bmp` to null. The existing `if (bmp != null)` check then skips the thumbnail instead of crashing. The comment there about the mutable ARGB_8888 copy still applies.

Tests should check that the text-share intent has type "text/plain" and carries the subject and text extras. They should also confirm that the QQ poster share does not call `savePosterImage` on the main looper, and that `shareToQQ3` receives a bundle with the image-type key, the app name and the local URL. Finally, they should show that a null bitmap from the image loader causes no exception in either save helper or in the WeChat thumbnail path.